Each chapter screen keeps its lesson summary and sample code as private constants in its main fragment. Only the share button can use them. The Summary and Code tabs hold their own copies, which drift out of sync with what gets shared. Other classes in the same package, such as the summary and code tab fragments, need to be able to read these strings, so that one text serves both display and sharing.

In ReflectionMainFragment, `code` and `summary` are private static final Strings. Their only use is in onCreate, where they go into the ShareClickListener together with the "Reflection" title. The private modifier stops the tab fragments from reading them, so each tab probably keeps its own copy of the text. That duplication is the real problem. The fix is to drop `private` and leave the fields package-private. I'm not making them public because the readers live alongside the main fragment, and nothing outside that group needs the lesson text. I'm also not passing the strings into the tab fragments through arguments. A static final constant referenced by the sibling class is simpler. It also keeps the existing share call unchanged.

The same visibility change applies to the other chapter fragments: Graph, Tree, SuperClass, Generics, and the rest. DataTypes uses an instance field instead. Comments that call the constants "private" or "shared only" need rewording, including the note above the share listener here. After that, the tab fragments still need a look so they read these fields instead of their own copies. A test should check that each summary/code tab shows exactly the string the share listener sends.